The recent-apps list adapter is built on a RecyclerView base class and Glide entry points whose names are unclear, such as x10X1FJ_2, Q61NtJ63A7s, RbWin58l, u5x2XA8 and B455H2Ce. It also uses listener and model types the rest of the app is moving away from. Nobody can tell from reading it which RecyclerView or Glide method is being overridden or called. The adapter should plug into the standard RecyclerView.Adapter contract and the ordinary Glide API, and use the app's current model, view holder and listener types, with unchanged behaviour in every mode. Callers that submit a new list should keep working.

MultiModeAdapter is one adapter that switches on `mode`. Mode 0 binds launch summaries for LaunchesFragment, mode 1 binds file rows through a view holder, and another mode binds installed apps for AppManagerActivity. It extends x10X1FJ_2 and overrides Q61NtJ63A7s for the count, RbWin58l for binding and u5x2XA8 for creating holders. It calls et8t75W on the holder for the position and Non2960kRL after replacing the data. From how they are used, these correspond to getItemCount, onBindViewHolder, onCreateViewHolder, getBindingAdapterPosition and notifyDataSetChanged. The names say none of that, so the class is hard to maintain or check against RecyclerView's documentation.

The sibling adapters are moving to plain RecyclerView.Adapter in the same step: TrafficListAdapter, ScanItemAdapter and AppDataAdapter. This one has to follow, or it will not compile against the shared holder and listener types. I am switching it to RecyclerView.Adapter and overriding the real methods. The create signature is the trap. The old override took (int viewType, RecyclerView parent). The standard one is (ViewGroup parent, int viewType), so I swap the argument order and widen the parent to ViewGroup, which needs the android.view.ViewGroup import. The checkNotNullParameter call on `parent` inside the create path still gets the same object, but I want to confirm nothing else in that method depended on parent being a RecyclerView specifically.

The Glide chain becomes Glide.with(activity).load(...).into(...) with a RequestBuilder. Today it goes through o00RE9_2.et8t75W(activity).et8t75W(activity), then B455H2Ce and PhX7wGltSA0. ScanItemAdapter is being rewritten toward Glide.with and load/into as well, which supports reading these as the standard steps. I could keep a thin wrapper around the odd calls, but that keeps the unreadable names alive, and the other adapters already drop them.

Several referenced types and members are being renamed in the same pass. FileViewHolder becomes FilesViewHolder, apps.AppItem becomes app.model.AppInfo, and the callback.AdapterCallback listener becomes kotlin's Function1, the same move TrafficListAdapter makes from BoolSink. On the fragment side, getActivity() becomes getHostActivity(), and the view model's sort field is read as `mode` instead of `sortMode`. Those accessors belong to other files, so I still need to check that LaunchesFragment and its view model expose exactly those names. I also need to check that AppInfo carries packageName, label and size as the bind code reads them, and that the constructors feeding `listener` now pass a Function1.

Callers probably hand data over with a submitList-style call now. TrafficListAdapter gains a submitList that delegates to updateItems. I mirror that here with a public submitList delegating to replaceItems, so both entry points share one code path. Replacing the list still clears `data`, adds everything and calls notifyDataSetChanged in every branch. There is no diffing here, so behaviour stays a full refresh, as it was.

The class also uses @Override on every callback. With the real base class, a wrong signature fails at compile time instead of silently becoming an unused method. That check matters most for onCreateViewHolder's reordered parameters. A test should pin down a few things. getItemCount returns the backing list size per mode. onCreateViewHolder returns a FilesViewHolder in the file mode. Binding an AppInfo row sets the label text and loads the icon through Glide. submitList with a new list replaces the old contents and triggers a data-set change notification.